In the reader, the pen buttons ignore the reading theme. The pen toggle is painted a fixed near-black when on and the app's standard text colour when off. On a dark theme the "on" state becomes almost invisible, and the undo and style buttons do not match the rest of the top bar. The pen controls should use the chrome's theme colours, with on and off still clearly told apart.

Right now tintChrome gives the theme's text colour to the back, original, TTS and more icons only. PenController, on every toggle, overwrites the pen button's imageTintList with a hard-coded 0xFF111111 when on, or R.color.pocket_text when off. So even if the chrome tinted the pen button, the controller would replace that tint on the next toggle. My fix is for tintChrome to also tint readerPenUndo and readerPenStyle with the text colour. The pen button gets a ColorStateList keyed on state_selected: the theme's link colour when selected, the text colour otherwise. PenController already sets isSelected, so the state list follows the toggle without further code. The controller's fixed tint stays only as a fallback, applied when the current tint is not stateful. That keeps other screens using the controller unchanged without threading theme colours into it.

One edge case is re-theming while pen mode is on. tintChrome rebuilds the state list, and the selected state still picks the right colour. The test opens the pen on the default dark theme and resolves it through PocketTheme. It checks that the button starts at text, and that after a click it shows link while undo shows text. The colour is read with getColorForState against the current drawableState.